The contact form's submission dependency is typed as a holder called ContentHolderAlt, a name that says nothing about its purpose and is easily confused with ContentHolder. Give it a name that reflects its role in submitting contact forms, so the wiring and view model read clearly.

Today ContactFormViewModel takes two holders that look like siblings: ContentHolder for ticketTypeLoader and ContentHolderAlt for contactFormSubmitter. ContentHolderAlt only wraps a ContactFormService as content, and its doc comment even says it has the same shape as ContentHolder. The DI module has to add a comment explaining that the two are distinct keys with separate singletons. The "Alt" suffix hides what the class is for. I want to rename the class to ContactFormSubmitterHolder. A rename keeps the separate Koin key and changes no behaviour. Merging it into ContentHolder is not an option, because the two wrap different things and are bound separately.

Every reference has to move together: the class file, the import and constructor type in the view model, and ViewModelFactory's scope.get call and class literal. The module's single binding and its comment need updating. So do RouterWrapperDefinition and its doc comment. That definition passes a named argument, contactFormService, which does not match the class's parameter name, content. That call site still needs a check. A compile plus a test that resolves the view model from the Koin graph should pin down that the binding still resolves.